Many content-only windows, including ItemUseCommand, UpdatePage, HelpPage, AccountSelectPage and BindAccountPage, each repeat the same six empty overrides of Window: no menu view and no-op lifecycle hooks. That boilerplate buries each page's real content code. It should live in one shared place instead.

Right now ItemUseCommand extends Window directly. Besides its real work in createContentView, it spells out createMenuView returning null and empty onShow, onPause, onResume, onHide and onDestroy. The same block appears word for word in UpdatePage, HelpPage, AccountSelectPage, RewardPanelWindow, OfficerDetailPage, TroopSpeedupCommand and BindAccountPage. I'll put those six overrides in an abstract subclass of Window in app.ui.tab2. It will have the same (GameActivity, Window) constructor, and these pages will extend it. I prefer that to adding defaults on Window itself. Windows that do need a menu or lifecycle work keep the compiler forcing them to decide, and only the pages that chose "nothing" opt in.

The base stays abstract and leaves createContentView to each page. Every page keeps its own constructor and passes the same arguments to super, so behaviour should not change. Files that still name Window as a parent type, like ItemUseCommand, keep that import next to the new one. Files that don't can drop it. A test should check that these pages still return a null menu view and that showing, pausing, resuming and destroying them does nothing beyond what Window itself does.